Pasting an Instagram reel link with a query string and no trailing slash (e.g. ending in "BVideo002?igsh=x") into the link download screen fails to find the post. Also, when no session is saved, pressing download on a post link should show the download-method dialog so the user can choose how to proceed. Both should be covered by a test.

In PhotoVidSave, a URL is turned into a shortcode by splitting on "/p/", taking the last piece, and cutting at the first "/". A reel URL has no "/p/", so the whole URL stays, and cutting it at the first "/" leaves only "https:". The lookup then asks for a post that doesn't exist. Splitting on "?" as well as "/" drops the query string whether or not a slash comes before it. I'll keep the existing "/p/" logic and just widen the separators, since that is the smallest change and "/p/" links still parse the same way. Whether reel links get a correct shortcode from the leftover "/reel/" path probably depends on how the rest of the lookup treats it, so I'll check that.

The method dialog, dialog2, is built and set non-cancelable but I don't see a show() call for it. I'll show it when either userid or sessionid is empty. In the test, a logged-in download of the reel link must request exactly p3002.mp4. After I clear sessionid, a "/p/" link must leave the latest dialog showing.